WineStylesCallback, the callback that reacts to the list of wine style ids returned for the all-styles screen, is written against unclear single-letter interfaces and methods (z20.d_2, d, f, a(), b, i20.i_2, k()). Its AppDatabase import also points at a package that the rest of the app no longer uses. The class should read as an ordinary Retrofit callback that runs a greenDAO query, like the other screens being migrated. It must keep exactly the same behaviour, so it stays maintainable and builds against the shared app.database.AppDatabase.

Today the callback implements z20.d_2 with a response method d and a failure method f. On a response it returns early unless apiResponse.a() is true, reads the ids from the field b, and returns again if that list is empty. Otherwise it switches viewFlipper to child 2 and builds a query on the wine style DAO. The query adds an "id in list" condition through queryBuilder.a.a(...) with an empty i20.k_2 array and fetches the rows with k(). If that result is null or empty it does nothing more, and the failure method is empty. The names carry no meaning, and the import db.AppDatabase disagrees with app.database.AppDatabase, which other migrated files such as the style page and the grape and style detail screens now use.

I am mapping each call to the named library API rather than wrapping the old types. z20.d_2, b_2 and a0_2 become Retrofit's Callback, Call and Response, so d becomes onResponse, f becomes onFailure, a() becomes isSuccessful() and the field b becomes body(). On the greenDAO side, i20.i_2 becomes QueryBuilder, d20.e_2 becomes Property, the nested a.a(...) becomes where(...) with an empty WhereCondition array, d(...) becomes in(...), and k() becomes list(). This matches the mappings in the sibling files, which use eq, unique, join, orderRaw and limit the same way, so the whole codebase ends up speaking one vocabulary.

The behaviour has to stay the same. The early returns, the display of child 2 before the query, the null-or-empty guard and the empty onFailure all remain. body() on a successful response is dereferenced without a null check, as the b field was before, and I keep that unchanged. Callers that enqueue this callback now have to pass a Retrofit call, so the API interface needs to return retrofit2.Call, and that still needs a look. A test should check that a successful non-empty id list switches the flipper to child 2 and queries styles by those ids, and that an unsuccessful response leaves the screen untouched.